Every paginated list presenter hardcodes its own page_size of 10, some as 10.toString() and some as "10". Changing the page size means hunting through each presenter. We want one shared value that every list request uses, so page size stays consistent and can be changed in one place.

Right now InvoiceDetailPresenter builds its request map with "page" read from the view and "page_size" fixed at 10.toString(). The other list presenters do the same with small differences. PlatformInformPresenter, DisbursementDetailPresenter and CommentInfoPresenter use 10.toString(), while SignInfoPresenter, RefundManagementPresenter, ChangeCityPresenter and several others use the literal "10". The value is the same everywhere but duplicated, so a future change could easily miss one screen and break paging.

I'll add a PAGE_SIZE string constant in NetworkConstant under the app package and point each presenter's page_size at it, importing it where needed. It should be a String, not an Int, because the maps are Map<String, String> and get encrypted before sending. That keeps the maps' types unchanged, and the wire value stays "10" as long as the constant holds that. A test should check that the encoded params still carry page_size equal to the previous "10".